The CD journal search view interface exposes its state through Java-style getter and setter functions, such as the album LiveData getter and the selected-album getter/setter pair. Kotlin callers have to write method calls where property access is idiomatic. The interface should present this state as Kotlin properties, with nullability that matches what the values actually hold, so callers can read and assign it naturally.

Today CdJournalSearchView declares getAlbumLiveData, getCurrentAlbum, getSelectedAlbum, getTitleLiveData, getAlbumInfos, getSelectedAlbumLiveData and getMessageLiveData, plus a separate setSelectedAlbum. The getter returns a nullable state while the setter takes a non-null one. I am turning these into vals, and turning the selected album into a single non-null var. Property syntax then works in callers: the main presenter can assign cdJournalViewModel.selectedAlbum = idle, and it already reads cdJournalViewModel.selectedAlbum in onSearchAndShowCDJournal. I keep currentAlbum nullable. I make albumInfos nullable, since there may be no results yet. selectedAlbumLiveData becomes a LiveData of a non-null state so it matches the var.

Every implementing view model has to override these as properties, and every caller using the get/set forms has to switch. That includes any Java callers, which still see getSelectedAlbum/setSelectedAlbum through the generated accessors. That needs a look. Making selectedAlbum non-null means the implementation needs a defined initial state. A test should check that assigning selectedAlbum updates both the property and selectedAlbumLiveData. It should also check that albumInfos is null before any search completes.